The home fragment's code is harder to read than it needs to be. Some local names suggest the wrong thing. In the event handler, the payload map is called eventBus, although it is the event's payload and not the bus. In the install path, the content URI for the APK is called authority. onActivityResult compares the result code with a bare -1 and needs a comment to explain that the number means "OK". I want these spots to read clearly on their own. Behaviour must not change at all: event handling, the install-permission flow and APK installation should work exactly as they do now.

In HomeFragment3, Event(PublicEventBean) pulls a Map<String, Object> from bean.getBean() and stores it in a local named eventBus. It then checks that map for the "homeBanner", "LivePush" and "findListPush" keys. The name makes it look as if the code talks to the EventBus, when it is only reading the payload. I'll rename it to map. Every use is inside that one method, so the null checks and key lookups keep exactly their current order and meaning. The empty "findListPush" branch stays as it is. Filling it in belongs to a separate task.

onActivityResult checks resultCode == -1 && requestCode == 1. A comment explains that -1 is Activity.RESULT_OK. The cleaner fix is to use the constant and drop that part of the comment. Activity.RESULT_OK is -1, so the condition stays the same. This needs an import of android.app.Activity. I'll keep the magic request code 1 and its comment linking it to toInstallPermissionSettingIntent. Pulling that into a shared constant would mean touching the place where the request is started, and that is more than I want to change here.

In the install code, the value returned by FileProvider.getUriForFile is stored as authority. The comment right above it uses "authority" for the provider string, so the variable name clashes with it. I'll call it apkUri. The authority string, the MIME type, the canRequestPackageInstalls check and the catch that swallows errors all stay as they are.

There are no edge cases here. These are renames plus a constant that has the same value. The only thing that could go wrong is missing a use of a renamed local, and the compiler would catch that. Other fragments have the same kind of issue: HomeFragment's installAPK names a File parameter uri, and other places pass raw numbers such as gravity 17 and item types. Those are probably worth fixing in the same pass, but each needs its own look. A test would mainly check behaviour. A "LivePush" event should still call v2Live with "-1", 1, 10. onActivityResult with RESULT_OK and request code 1 should still call installAPK, and any other combination should not.